When several earbuds or devices are updated together over BLE and at least one fails, the OTA screen does not wrap up properly. After a failure the flow still moves on to the next device. When another device later succeeds, no result screen appears because the overall state is mixed. A success also drops the progress ring outside auto-test mode, so later progress updates from the other devices stop showing. In auto-test mode the three-second pause before the next round freezes the UI. A mixed outcome should end on the failure result screen, and auto-test should wait without blocking.

Today onSuccessMessage nulls mTasksView whenever the BES_BLE_OTA_AUTO_TEST preference is off. It then marks the device MARK_SUCCESS and only calls showOtaOverView(true) when checkCurResults() reports BES_OVER_ALL_SUCCESS or there is a single device. If a peer already failed, the state is BES_OVER_HAS_FAIL, so nothing shows and the user is left on the progress screen. The comment in the progress code admits that the ring is let go after a success while other devices may still report, and because of the null guard it simply stops moving.

The fix here is to stop dropping mTasksView on success. The null check around setProgress stays as a guard, and I reword its comment to say the ring is only updated while it is present. In onSuccessMessage I add a branch: when checkCurResults() is BES_OVER_HAS_FAIL, call showOtaOverView(false). On the failure path the condition that moves on to the next device (checking view_versionpath visibility and getCurIndex(device) + 1) must also exclude BES_OVER_HAS_FAIL, not only BES_OVER_ALL_FAIL. Then a partial failure does not continue as if nothing went wrong. I call checkCurResults() twice rather than caching it, to match the existing style. It is probably cheap, but that is worth confirming.

The auto-test delay uses Thread.sleep(3000) inside what looks like a UI-thread runnable, which blocks the main thread and can trigger an ANR. I replace it with ota_over_btn.postDelayed for 3000 ms calling startBleOtaAutoTest(isSuccess). A Handler would also work, but posting on a view already on screen keeps it simple. One edge case: if the activity is torn down within those three seconds, the callback still fires. I should check whether startBleOtaAutoTest tolerates that.

Tests should cover a two-device run where the first fails and the second succeeds: the fail overview shows and the flow does not advance after the failure. Progress should keep updating after the first success. In auto-test mode the UI should stay responsive during the delay, and the next round should start after it.